The test helper that plays WeChat's login answer builds the app's WeChat entry activity by hand and calls its response callback directly. That skips everything WeChat really does: addressing the answer to the requesting package, the package manager finding the declared entry, and the entry reading the answer out of the intent it was started with. A wrong manifest entry, package path or intent handling would still pass. Login and pay tests should deliver answers the way WeChat does, so they fail when the app could not really receive them.

Today answerWeChatLogin fills in a SendAuth.Resp, creates WXEntryActivity with Robolectric.buildActivity, calls entry.onResp(resp) itself and asserts that the activity is finishing. The pay tests do the same with WXPayEntryActivity and a PayResp. The entry classes are imported straight from their package, so whether anything points to them is never tested. Whether the manifest declares them where WeChat's SDK will look, and whether onCreate passes its intent to the SDK's handler, which then calls onResp, also goes untested. The answer is never tied to anything the app asked WeChat for either, because it arrives without a request to match.

I want the answer to go through the same path it takes on a device. WeChat's SDK channel, MMessageActV2.send, builds the intent from a target package and class name. When the class is null it defaults to the package plus its usual WXEntryActivity path. I can call that channel with a ContextWrapper whose getPackageName returns "com.tencent.mm", a bundle filled by resp.toBundle and the token key the receiver checks. Then I take the started intent from the shadow application. I ask the package manager for that component's ActivityInfo, load the class named there, build it with the answer intent and assert it finishes. If the component isn't declared, getActivityInfo throws NameNotFoundException. I turn that into an AssertionError naming the component, so a missing or misplaced entry fails loudly. I keep the package name from the request's "_mmessage_appPackage" extra instead of hard-coding the app's package, so the answer goes back to whoever asked.

To get that request, a helper polls getNextStartedActivity with waitFor until it sees an intent carrying that extra. Other started activities along the way are consumed and ignored. Login can then pass the real request with a null entry class. Pay passes ".wxapi.WXPayEntryActivity", which the helper appends to the package. A generic helper taking any BaseResp keeps one delivery path for both, rather than a pair of near-copies.

Other places have to change too. In the pay test file, buy should return the request Intent instead of a parsed PayReq. The paid-order test reads the PayReq from that intent's extras to check packageValue and prepayId, and answerWeChatPay takes the request. The direct imports of the entry activities and of Robolectric go away there. The test that sends a pay answer to the login entry probably needs a look, so that it uses the same channel with the default class.

The tests should establish that an answer reaches onResp only through a manifest-resolved component and the intent WeChat would send. They should also establish that the entry then finishes, and that the existing login and pay outcomes (user level, toasts) still follow from that delivery.